Some local variable names mislead readers. In defineCoupon, the dbcallActivity instance that adds a coupon is called "upadatecoupon". In showUnitData, the radio button's text is held in "filePath". The names should say what the values actually are, so the code is easier to follow and maintain. Behaviour must not change.

In defineCoupon, the else branch shows the progress bar and creates a dbcallActivity stored in upadatecoupon. It then calls execute with profile fields 6 and 2, the deposit and wallet amounts, and the "addCoupon" flag. The name is misspelled, and it says "update" when the call adds a coupon. I am renaming it to addcoupon to match the operation flag. The execute arguments and their order stay exactly as they are, as the comment about the order expected by dbcallActivity requires.

The same kind of cleanup applies in showUnitData. There, filePath holds the checked radio button's text, which is passed to getIdentifier and to the "avatarUpdate" call. It is not a path, so radioButtonString describes it better. Every use must be renamed together, including the println call. This is a pure rename, so a test only needs to confirm that both flows still send the same arguments as before.